In the keyboard service, the fields behind the "people" emoji grid have unclear names: heightOffsetE, adapter2 and grid_view2. Nothing in those names says they belong to the people grid, and the "2" and "E" suffixes suggest a numbering scheme that does not exist. That makes the emoji setup code hard to follow and easy to confuse with the general emojiGrid/emojiAdapter and gridHeightOffset fields next to them. I want these fields renamed so each one says what it holds. Behaviour, sizing and layout must stay exactly as they are.

The service holds three public fields for the people grid. heightOffsetE is an int that is subtracted from the keyboard view's height to size the grid. adapter2 is the EmojiAdapter. grid_view2 is the GridView. In the grid-building method, the old grid_view2 is removed from gridContainer. A new 8-column, centered GridView is then created with height keyboardView.getHeight() - heightOffsetE, given a fresh EmojiAdapter built from emojiList with 0, and assigned to emojiGrid and emojiAdapter. During startup, heightOffsetE is set to the same 40dp value that gridHeightOffset gets. None of this is wrong; only the names are. That is a problem because gridHeightOffset and heightOffsetE sit side by side holding the same number, with nothing to say which grid each one serves.

I'm going with peopleGridHeightOffset, peopleAdapter and peopleGrid. I could instead merge the offset into gridHeightOffset, since both get the same value, but that would couple two grids that may well be sized on their own later, and it changes structure rather than just naming. So this stays a pure rename. The existing comments that name these fields must change with them: the one about detaching the grid before it is replaced, and the worked example of the height subtraction. Otherwise they would point at names that no longer exist.

The fields are public, so other code could read or write them. The change touches only this file, so I still need to search the project for any other uses, including reflection or string lookups, before I'm confident nothing else breaks. No test covers pure naming, but a check should confirm the people grid still gets 8 columns, the same height formula, and is still the grid and adapter stored in emojiGrid and emojiAdapter after it is rebuilt. A clean compile is the main proof.